Three problems in the dread atmosphere handling. First, night only counts from the configured start hour up to midnight: once the hour wraps past midnight, the pre-dawn hours count as day. That switches off night-only dread and the night event chance exactly when it should be darkest. Second, a queued structure anchor whose surrounding area is not loaded blocks every anchor behind it indefinitely. Third, frozen-mob records are thrown away whenever the mob cannot be found in the level being checked, even though it may just be in another level. All three should behave sensibly.

Night is judged in two places, the dread condition check and the event-chance lookup. Both compare `getMinecraftHour(level)` against `NIGHT_START_HOUR` with `>=`. Because that hour wraps to 0 at midnight, hours from 0 up to dawn fail the test. I want night to mean the hour is at or past the start hour, or below 6. I'll read the hour into a local once so the two comparisons use the same value, and apply the identical expression in both places so they stay in agreement. Pulling it into a shared helper would be tidier, but it's small enough to inline for now. The edge cases: hour 6 is day, hour 5 is night, and the start hour itself is night. A start hour configured below 6 still works, since the or-expression simply overlaps.

For pending structure anchors, only the head of `pending` is tried each tick. If `canPlaceStructureNow` fails because its 3×3 chunk area isn't loaded, the method returns and the head stays put. That starves everything queued behind it. Rather than scanning the whole queue each tick, which would cost more per tick, I'll remove the head through the iterator and re-append it, so the queue rotates. This relies on `pending` being an insertion-ordered collection where remove-then-add moves the element to the end. I need to confirm its type. A set without ordering would not give a real rotation. The comment above the check needs updating to describe the new behaviour.

In the frozen-mob cleanup, `level.m_8791_` returns null for entities not in this level. The `instanceof Mob` check then drops those entries. I'll skip null results with `continue` so the entry survives, and still drop entries whose entity is present but is not a live Mob. The risk is that entries for entities that are permanently gone could accumulate, which probably needs a separate sweep.

Tests should cover hours 0, 5, 6 and the start hour, an unloaded head anchor with a loadable anchor behind it, and a frozen entry whose mob is absent from the queried level.